The catalog adapter and the ErrorView widget used by the special-topic assistant screen and the article statistics fragment are being reworked in Kotlin. Their call sites still use the old accessor style, so the screens will no longer compile. Bring the callers in line with the reworked APIs. Behaviour must not change: loading catalogs, the empty "暂无数据" state with its tinted image, and hiding the spinner.

In AssistantSpecialTopicActivity, catalogs reach the adapter through adapter?.setCatalogs(catalogs) in three places. The first is the network callback after the Meta result is unpacked. The second is the cached branch, which also hides the progress view of a freshly inflated panel. The third is after the loop near the end of the file. Once the adapter moves to Kotlin, catalogs probably becomes a plain mutable property, so the idiomatic call is an assignment. It has to accept null, because data?.meta can be null. I still need to check that the adapter declares it nullable and that its setter refreshes the list the way setCatalogs did.

ErrorView goes the other way. The empty-state code assigns errorImageTint as a synthetic property, and ArticleStatisticsFragment does the same. Synthetic property syntax only works on Java classes that have a matching getter. The reworked widget probably offers only a setErrorImageTint function, so both sites need the explicit call with the same Utils.getColorStateList argument. I'm not adding a getter just to keep the old syntax, since nothing reads the tint.

Everything around these calls stays as it is: setRetryEnabled(false), the message, and the visibility toggles. I also need to search for other callers of either API. To check the result, I want the build to compile and a manual pass to show the empty list with the themed tint and no spinner left running.